The draft recap code still casts values read from the ranked-player map to Player, even though the map already yields Player. The same noise, plus bare numeric Android flags, appears elsewhere. Please remove the redundant casts so the code reads clearly, without changing recap behaviour.

In DraftRecapUtils, two spots read from rankedPlayers and cast the result to Player. One handles the player/team token pairs and sets teamSlot on the shared ranked instance. The other handles myTeamTokens, adding matches to myTeamPlayers and silently dropping ids that are not in the map. Both already guard with a null check on rankedPlayers.get. The casts are probably leftovers from a time when the map was raw. Before deleting them, I need to confirm that rankedPlayers is declared with Player as its value type. If it is, the casts do nothing, and removing them is purely cosmetic.

I am only dropping the casts. I am not caching the lookup in a local, because that would change code shape beyond the cleanup. The double get stays, and the null handling and the teamSlot parsing stay exactly as they are. The same sweep removes the casts in DraftHelper and RosterSlotAdapter. It also replaces the literal 2 with TypedValue.COMPLEX_UNIT_SP and the literal 0 with Context.MODE_PRIVATE, which needs new imports. Compilation is the main check. An existing recap test that parses team tokens and myteam ids should still produce the same players and slots.